Some of the key navigation and word-handling code is cluttered with redundant numeric casts, unneeded array casts and throwaway temporaries. This makes the arithmetic harder to read and review. It should be tidied so the intent is plain, with no change in behaviour.

In `KeyNavigator.setStepListener`, `stepCount` is computed as the ceiling of `1.0D * (double)rangeSize / (double)stepSize`. Since the expression starts with `1.0D` and evaluates left to right, the product is already a double and the division is floating-point, so both `(double)` casts do nothing. The fraction computation works the same way: `1.0F * (float)position / (float)valueRange` already promotes to float. The `(float)` on `Math.round(...)` before multiplying by `0.01F` is also implied, and the `roundedFraction` local only exists to be returned. I drop the casts and return the expression directly. The key thing is to keep the `1.0D`/`1.0F` factor first. Moving it after the division would turn it into integer division.

Related files get the same cleanup: `toArray(new T[...])` casts are removed, and `final View view` temporaries are passed inline to `scheduleLongPress`. A test should pin the results so they stay the same: `stepCount` when `rangeSize` is not a multiple of 10 (rounding up), and zero when the range is empty. For the fraction, it should check clamping to the range 0 to 1 and the rounding after scaling.